When a user edits an existing algorithm session on its form, for example to rename it, the confirm button always creates a new session. The edited session is never saved, so an unwanted duplicate appears. Confirming the form for a session that already has an id should save that session instead.

Right now AddAlgorithmAction.invoke launches, in the component's scope, PuzzleLoadJob's creating variant (kind 1) with nothing further. It ignores whether the form holds an existing session, so editing a set and pressing confirm creates a second set. The state, a CreateAlgorithmSessionModel, carries an id. I'll read it and, when it is non-null and non-empty, launch PageLoader with the component and that id. The form's dialog already saves this way, so I reuse that path rather than adding a new save routine or changing PuzzleLoadJob. An empty id counts as "new", the same as null.

BottomLeftSideKind's default branch duplicates this button's logic and needs the same switch. The name setter should also push the typed name to the shared store when there is an id, so the save picks it up. A test should rename a set owned on the server, submit it, and check that the set is saved under the new name with its groups intact and that no extra set exists.